Analog signal values decoded from 32-bit and 64-bit registers show wrong digits once a decimal scale is applied: large readings such as energy counters come out rounded or off in their last places. Separately, fault bitmaps whose value does not fit a signed 32-bit integer, for example with the top bit set, make alert decoding fail. Both should decode correctly.

Today every integer and long decoding branch that has a digit count above zero builds the display string by casting the raw register value to float and then dividing by factor. A float has only a 24-bit mantissa, so any raw value above about 16.7 million is already rounded before the division. For the long branches this is much worse. Casting to double instead keeps 53 bits, which is exact for every 32-bit value and for longs up to 2^53. That is enough for realistic meter readings. If factor is itself a float or an int, the double operand still promotes the division to double, so factor needs no change. Going to BigDecimal would be exact for the full long range, but it would mean more churn than this formatting path needs.

The alert-bits path calls Integer.parseInt on val, and the comment says val must be a plain integer. When the source register was decoded as a long, for example an unsigned 32-bit bitmap, val can exceed Integer.MAX_VALUE, and Integer.parseInt throws NumberFormatException. I plan to parse with Long.parseLong and then cast to int. That keeps the low 32 bits, so the bit pattern of a 32-bit bitmap survives even though the int may turn negative. The later bit tests probably need a look to make sure they treat index0 as a bit mask and not as a signed number. Any bits above 32 are dropped, and values outside the long range still throw. A test should show that a scaled large value, such as a raw value just over 2^24 with one decimal digit, formats exactly. Another should show that a bitmap like 4294967295 decodes without an exception and sets the expected alerts.